In the splash screen's intro animation, the local variable holding the title's letter spacing is named title_ls. It is snake_case and abbreviated, which doesn't match the camelCase style used around it and makes the tracking animation harder to read. It should get a clear, conventional name, and behaviour should stay exactly the same.

In SplashActivity, the animation setup reads the title TextView's current letter spacing into a local called title_ls. It then builds an ObjectAnimator on "letterSpacing" that runs from that value plus 0.30f back down to the value itself, timed at 1000 with duration 1100 on brandCurve. The code works. The only issue is the name: the underscore and the "ls" abbreviation clash with Java naming conventions and with the neighbouring locals like anims, title and brandCurve.

I'm renaming it to titleLetterSpacing. That spells out what it holds and lines up with the comment about title tracking. The rename touches the declaration and both uses in the animator arguments. The arithmetic, the property name, the timing and the curve all stay exactly as they are. The variable is local, so nothing outside this method refers to it. No new test is needed. Existing behaviour, the animation starting 0.30 wider and ending at the layout value, should simply still hold.